In the anime episode play path of MovieListAdapter2, the two values read from the first episode are stored in variables named seasonIndex and episodeIndex. In fact they hold the result of getSkipIntroEnabled and getSkipIntroDuration, and they are passed on as skip-intro settings to QualitySelectCallback and PlaybackRequest.create. The names suggest positions, which misleads anyone reading or changing this code. The Javadoc on DIFF_CALLBACK also calls its methods "b" and "a" rather than by their real names. Both should say what they mean. Behaviour must stay exactly the same.

In the click path for an anime episode, the adapter pulls several fields from the first episode of the first season. Two of them come from getSkipIntroEnabled and getSkipIntroDuration, yet the locals are called seasonIndex and episodeIndex. Both are then passed in the same argument slots to QualitySelectCallback, on the branch that resolves qualities through owner.qualityDialog. They go to PlaybackRequest.create on the direct-playback branch. A reader would think they pick a season or an episode, when they really set the skip-intro feature. That is the kind of confusion that leads someone to "fix" them by putting in real indices.

The fix is simply to name them after what they hold: skipIntroEnabled and skipIntroDuration. I am keeping the Integer type, because the getters return whatever they return, and unboxing here could change behaviour if they are null. I am keeping the order of the calls, and the argument positions in both calls, exactly as they are. I could instead inline the getter calls at each call site. But the values are used twice, and the long getSeasons().get(0).getEpisodes().get(0) chain is already repeated enough, so named locals read better.

The same area has another naming problem. The Javadoc above DIFF_CALLBACK refers to "b" and "a", which are unclear names for what are the DiffUtil.ItemCallback methods. I am rewriting it to say areItemsTheSame and areContentsTheSame. I keep the same facts: matching by id means old items need a non-null id, and content comparison uses equals. I am not touching the callback body.

This fits a wider naming pass that also renames parameters in the quality listeners and EpisodesAdapter. Nothing there depends on these locals, because they are method-scoped. I only need to check that no other use of seasonIndex or episodeIndex remains in this method after the rename. Edge cases are unchanged by design. The chained get(0) calls still assume at least one season, episode and stream, and the vote-average parsing still treats a missing or empty value as 0. I leave those alone.

No runtime behaviour changes, so a test only needs to confirm that both paths still forward the skip-intro values in the right slots. For a first episode whose skip-intro enabled and duration are set, the PlaybackRequest passed to startPlayback should carry exactly those two values in its skip-intro fields. The QualitySelectCallback built for the quality-dialog branch should carry them too. That also guards against anyone later swapping the two Integer arguments by mistake.